Several fragments configure their youth Banner carousels with bare numbers, such as setBannerStyle(1) and setIndicatorGravity(7). Nobody reading the code can tell which style or indicator position these numbers pick. They also break quietly if the library's values ever change. The carousel setup should state the intended style (a circle indicator) and the indicator position (right side) through the library's own named configuration values. Every banner should look and behave exactly as it does now.

Today initBanner and initBanner2 in EduNewFragment pass the literal 1 to setBannerStyle and the literal 7 to setIndicatorGravity. EduFragment, WeiFragment and SpeechFragment repeat the same pattern. In the library, 1 is probably the circle-indicator style and 7 the right-hand gravity. That means the banners already render as intended, but the magic numbers hide that intent. The library's BannerConfig class exposes CIRCLE_INDICATOR and RIGHT for exactly these arguments. Using them makes each call self-describing, and it ties the code to the library's definitions rather than to numbers someone looked up once. I could declare local constants in each fragment instead, but that duplicates what BannerConfig already provides and could drift from it.

The change is purely a substitution. I have to add the BannerConfig import and swap the two literals at every call site. The image loader, images, animation, delay, auto-play, click listener and the final start() call all stay exactly as they are. I still need to check that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 in the library version this project uses, so the behaviour is unchanged. I should also search the remaining fragments for other literal setBannerStyle or setIndicatorGravity calls so none are left behind. A test can only pin down that the banners still show a circle indicator on the right. A quick visual check on each screen does that.